The Muhurat screen no longer builds against the rest of the app. The shared ad configuration now keeps separate Facebook and Google interstitial IDs instead of the single placement and ad-unit fields this fragment still reads. The application class is reached through its instance accessor rather than a context getter. The fragment is also tied to a base fragment class that it should not depend on. The fragment needs to follow these conventions again so it compiles, shows the right interstitials, and triggers StartApp ads as before.

Right now MuhuratFragment extends BaseFragment. In onCreateView it builds the Facebook interstitial, com.facebook.ads.h, using AdConfig.fbPlacementId. When ads are enabled it gives AdManager AdConfig.adUnitId. In several click and list-refresh paths, each guarded by AdConfig.startAppId != "", it calls StartAppAd.showAd(MyApplication.getContext()). The rest of the project has moved on. AdConfig now exposes per-network interstitial IDs, fInterstitialAdId1 for Facebook and gInterstitialAdId1 for Google. MyApplication is reached through getInstance(). So this fragment points at names that, as I understand the current shape of the project, no longer line up.

I'm keeping the fix mechanical. The Facebook interstitial takes fInterstitialAdId1. AdManager takes gInterstitialAdId1. Every StartAppAd.showAd call gets MyApplication.getInstance(). That should still pass a Context, assuming the application class extends Application, which I'll confirm. I could add compatibility aliases in AdConfig or MyApplication instead, but that would keep two names for one value alive. Using the new names directly matches the other screens.

For the superclass, I'll extend android.support.v4.app.Fragment directly and add its import. Before I do, I need to check that nothing in this class calls a helper or overrides a hook that only BaseFragment provides. I also need to check that whatever hosts this fragment uses the support FragmentManager. A plain-framework host would reject a support fragment at runtime. I'm leaving the close-handler logic driven by selectedTab, the adsEnabled guard, and the startAppId string comparison alone; this task is about alignment, not ad behaviour.

For verification, the key check is a clean compile of this file against the current AdConfig and MyApplication. A test should open the fragment with ads enabled and confirm both interstitials get the Facebook and Google IDs. It should also cover at least one tab action whose close handler replays the selected tab. It should hit a reminder or list-refresh path so StartAppAd.showAd runs with the application instance and doesn't crash.